Comment requests report their outcome to the caller through the getCommentRequestResult callback, but not consistently. A failed like or similar request reports false twice. A JSON parse failure reports nothing. In the third request, a network error also reports nothing. Callers should get exactly one result per request so the UI can update reliably.

In the first two requests, onNext reads the response state. On a non-success state it calls getCommentRequestResult.getResult(false) and then calls onError with an ApiException. That onError is the anonymous subscriber's own override, which probably reports false again, so the caller sees two failures. The fix is to call super.onError instead. The ProgressSubscriber's base handling, probably dismissing progress and showing the error, still runs, but our override does not repeat the callback. I keep the early getResult(false) rather than dropping it and relying on the override, because the override's exact behaviour needs a look.

The JSONException catch blocks in all three requests only print the stack trace, which leaves the caller waiting forever. Each needs getResult(false). The third request's onError override is empty, so network failures are silent there too, and it should report false. A test should pin down that a non-success state, malformed JSON, and a thrown network error each produce exactly one false, and that success produces exactly one true.